When a WeChat payment ends in anything other than success, the app never finds out. WxPayProxyActivity closes itself, but the payment's callback receives nothing, neither when the user cancels in WeChat nor when WeChat reports an error. Any screen waiting on that callback stays stuck with no answer. A cancel should reach the callback as a canceled result, and any other non-zero code as a failed result, so callers can tell the two apart and react. The proxy page should still close on every response, and the tests should cover both outcomes.

Today `onResp` in WxPayProxyActivity forwards only errCode 0, as `RESULT_SUCCESS` through `XxqPayManager.instance.onPayResult`. A null response and every other code forward nothing. The activity then finishes either way. So a user cancel or a WeChat error leaves the `PayCallBack` registered for the payment waiting forever. The existing test even pins this down: it sends a PayResp carrying `ERR_USER_CANCEL` through `MMessageActV2` and asserts the results list is empty.

The fix belongs in `onResp`'s branching. I'll check `ERR_USER_CANCEL` explicitly and map it to `PayConstant.RESULT_CANCELED`, and let every remaining non-zero code fall through to `RESULT_FAILED`. I could enumerate other WeChat error codes one by one, but the manager only distinguishes success, canceled and failed. A catch-all else is what keeps unknown or future codes from going silent again. A null response still forwards nothing, and the page still finishes on every response, so the proxy never lingers. I'll update the KDoc to describe the three-way mapping. The callback's `onFailure` probably receives these constants as its errCode, and the test expects the strings "failure <constant>". I should confirm how `onPayResult` routes canceled and failed into `onFailure` before relying on that.

In the test, the setup is long: start the TestApp, build a payer activity, register a callback, bundle a PayResp and send it to the proxy. Only the errCode varies, so I'll pull that setup into a private helper that takes the errCode and returns what the callback heard. The helper keeps the `isFinishing` assertion and the cleanup of destroying both activities and resetting `XxqPayManager`. Cleanup has to run before the return so one test's registered payment doesn't leak into the next. I'll assign the PayResp field with `this.errCode`, because the helper's parameter has the same name.

There will be two tests. A cancel (`ERR_USER_CANCEL`) should yield exactly one "failure" entry with `RESULT_CANCELED`. A general error (`ERR_COMM`) should yield exactly one with `RESULT_FAILED`. Asserting the whole list catches duplicate or missing deliveries, and each test still checks that the page closes.